The cizu detail footer decides whether to offer an update for the ciku package or the audio package. Other screens now use a different notion of "needs an upgrade" when they decide whether a package is usable or outdated. This footer still uses the old check, so its update prompts can disagree with the rest of the app. It should follow the same rule.

Right now FooterViewOfCizuDetail asks CikuPackageState.hasUpdate() and AudioPolicy.hasUpdate() in three places. Two are the initial state checks, which set downloadType 3 or 8 and the update prompt text. The third is the post-download step: once the ciku download (type 3) finishes and the audio package is installed and has an update, it moves on to STATE_FULL_UPDATE_PROMPT. The sibling FooterViewOfCizu has moved to needsUpgrade(). The new ActionUtils routing also treats a package as usable only when it is installed and !needsUpgrade(). If this footer keeps using hasUpdate, it could say "no update" while ActionUtils sends the user to the online page, or the other way round.

I'll switch all three calls to needsUpgrade() and leave the surrounding branching alone. downloadType still has to be set before the state that starts a download. I still need to confirm that nothing else in this class, or in the rest of the project, calls hasUpdate. A test should check that when needsUpgrade() is true for the ciku package and for the audio package, the footer shows the update prompt with downloadType 3 or 8 respectively. It should also check that after a type-3 completion it goes to the full update prompt only when the audio package needs an upgrade.